On the order detail screen, if the address section is visible but the order has no description (orderDesc is null), the screen stops filling in: freight, total, order number, creation time, payment way and countdown stay blank. The transport row can also crash on a missing orderDesc, and an expired order can show a negative countdown. All order details should still display, and the countdown should never go below zero.

Right now the address block checks that mLayoutAddress is visible, then returns from the whole method if mOrderDetail.orderDesc is null. Because of that early return, everything after it is never set: freight, total, order number, creation time, payment way and the countdown. The transport block reads mOrderDetail.orderDesc.shippingName whenever mLayoutTransport is visible, with no null check, so a missing orderDesc probably throws there. The countdown subtracts System.currentTimeMillis() from mOrderDetail.expire with no floor. Once the deadline has passed, that gives negative hours and minutes.

I'll add the orderDesc null check to the address condition itself. The receiver fields are skipped when orderDesc is absent, and the rest of the method still runs. The inner return becomes unreachable and can stay without harm. I prefer this to restructuring the method because it is the smallest change. Payment way sits after the address block, so it now gets filled either way. The transport condition gets the same null guard. I'll clamp validTime at zero with Math.max so an expired order shows zero remaining instead of negative values. Tests should cover three cases: visible address with a null orderDesc still fills freight, total and order number; visible transport with a null orderDesc does not crash; and an expire time in the past produces no negative countdown.